The slider and its value animator work, but the code is hard to read and easy to misuse. Touch handling compares actions against the bare numbers 0 and 1 and needs a comment to explain them. The reverse flag is a boxed Boolean for no reason, so it has to be wrapped and unwrapped by hand. Several methods copy fields into throwaway locals before a null check. In the animator, a field called `start` actually holds the target value. I want this cleaned up so the code says what it means, with no change in behaviour.

Slider stores its reverse flag as a boxed Boolean. moveSmooth wraps the incoming primitive with Boolean.valueOf, and the onUpdate and onSettled callbacks unwrap it with booleanValue() to choose between applyValueReversed and applyValue. The field starts as false and is only ever assigned from a primitive, so the boxing does nothing useful. It does leave room for a null to creep in and throw on unboxing. A plain boolean expresses the same thing and drops both conversions. Since reverse is package-private, other classes in the package might read it as a Boolean. That still needs a look, although an unboxed read would compile either way.

Several methods copy a field into a local before checking it for null: update with valueTween, xTween and yTween, moveSmooth with valueTween, and draw with host. The locals have names like valueAnimator2 and carry no meaning. I'll test and call the fields directly. The only behavioural difference is that each field is read twice instead of once. That matters only if another thread could null the field in between. These objects are driven from the update and draw path and probably live on one thread, so I accept it and keep the null checks.

The three touch handlers compare getAction() to 1 and 0. The javadoc on handleTouch has to spell out that these mean ACTION_UP and ACTION_DOWN. Using MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN makes that note redundant, so I'll drop that sentence. I'll keep the rest of the comment: a press counts only inside the touch area, and a release moves back unless maxValue is exactly 100, even when the press missed. That behaviour stays as it is. I'm leaving the exact-equality check in isFullValue and the missed-press release alone, because this is a readability pass, not a logic change.

ValueAnimator has the worst naming. animateTo takes start and end, puts start into current, and then stores end in a field named start. update compares current against that field, steps by speed, and snaps when within one step. A comment has to explain that the field really holds the target. Renaming the field to target removes the confusion and lets that comment go. The parameter named start in animateTo stays, and it now reads correctly. The equal-endpoints branch, which settles immediately and calls onSettled without an update, is unchanged. Other code in the project might touch the field by its old name, so I need to search for it.

I'm deliberately not reworking the animator's stepping. The overshoot and snap logic is subtle, and changing it is out of scope. The same goes for turning the callbacks into lambdas or merging the duplicated onUpdate and onSettled bodies. That would be tidier, but it widens the change beyond renaming and simplifying.

Tests should pin the current behaviour so this refactor can be shown to be neutral. For ValueAnimator, animating 0 to 1 at 0.3 should report 0.3, 0.6 and 0.9, then settle at 1, and equal endpoints should settle with no update. For Slider, a few cases matter. An up event with maxValue not 100 should trigger the return move, even without a prior hit. A down event inside the touch area should move to the pressed target, and one outside should do nothing. handleTouchAction on up when ready should dispatch and call the callback. moveSmooth with reverse true should route updates through applyValueReversed, and with false through applyValue.